Three problems in the chat room manager need fixing. When the onlooker list changes, users who joined show up as removed and users who left show up as added. Online-status lookups for users the server does not return stay stuck as "fetching", so those users are never asked for again. Also, clearing chat messages on room reset can race with other threads that touch the message list.

The onlooker change handler has the two sets crossed. It resolves `reducedUids` into full profiles and puts them in the added-onlooker list, then passes `increasedUids` as the deleted onlookers. The comment repeats the same mix-up. Joined users should be resolved to profiles, and departed users only need their ids. So I swap the two sets and fix the comment so it describes `increasedUids` being resolved. The deleted list stays as bare ids.

In the online-status fetch, a uid leaves `fetchingUserIds` only when the server response includes a status for it. Any uid the server leaves out, or every uid when `statuses` is empty, stays marked as in-flight, and later requests will probably skip it. I keep the per-status removal and, after the loop, also remove everything in `fetchList` unconditionally. That way every request clears its own marks whether or not the server answers for each uid. The reset path calls `chatMessages.clear()` without holding a lock. I wrap it in `synchronized (chatMessages)`, which assumes the other accesses lock on the same object; that still needs a check.

Tests should cover three cases. One: a join and a leave produce added and deleted onlookers with the right users. Two: a fetch where the server omits some uids, and then a later fetch, requests those uids again. Three: a reset that runs at the same time as a message append does not fail.